The notification code in the GCM intent service, and in related messaging classes, uses misleading local names. The built Notification is called "addimage", even though it has nothing to do with adding an image. It should get a name that says what it is, so the notification path is easier to read and maintain. Behaviour must not change.

In GcmIntentService, the method that posts a notification builds it through a NotificationCompat.Builder chain and stores the result in a local named addimage. It then sets FLAG_AUTO_CANCEL on addimage and passes it to mNotificationManager.notify with mNotificationId, which is incremented afterward. The name suggests image handling that the code does not do. It probably arose from copy-paste, since a sibling notification class uses the same name, and bitmop there is likely a typo. I am renaming the local to notification in its three uses: the declaration, the flags assignment and the notify call. Nothing else about the builder chain, the flags or the ID handling changes.

This is a pure rename, so there are no edge cases beyond making sure every reference is updated and nothing else in the method uses the name. The matching cleanups elsewhere keep naming consistent: bitmap, body, and handleCampaignDataMessage. A compile plus a manual check that notifications still appear and auto-cancel is enough.